The grey press tint on AutoImageButton can stay on when a touch is cancelled, for example when a parent scroll takes over the gesture. The button stays darkened until it is touched again. It should always return to normal once the touch ends, however it ends.

Right now the OnTouchListener that onAttachedToWindow installs sets a grey color filter on ACTION_DOWN and clears it only on ACTION_UP. A gesture that a parent intercepts, such as a scrolling list or pager, ends with ACTION_CANCEL, and no ACTION_UP arrives. So the filter is never cleared and the button looks pressed indefinitely. The listener returns false, so normal click handling still goes on. I want to keep that and only widen the clearing condition so ACTION_CANCEL also resets the filter to null. I am comparing against getAction() as the code already does. For these two single-pointer actions that probably suffices. I'll update the class doc to mention cancellation.

While I'm here, onAttachedToWindow overrides the framework method without calling super, which skips the base class's own attach handling. I'll call super.onAttachedToWindow() first. A test should press the button, send ACTION_CANCEL, and check that the color filter is cleared. It should also check that a normal down/up still clears the filter and still delivers the click.